The subscriber's login to the publisher is fragile. If the username or password key is missing from the config, the literal text "null" is sent as a credential. A quote or backslash in a credential breaks the JSON auth message. Stopping a daemon that never connected can crash on shutdown. Once disconnected, the subscriber only logs an error and never tries to connect again. It should handle all of these cleanly.

Today the config loader reads msUserName and msPassword with configProp.getProperty and no default, so an absent key leaves them null. onStart passes them straight into String.format, which writes "null" into the auth payload. The values are also dropped raw between JSON quotes, so a credential containing a double quote or backslash produces a malformed message. I will default both properties to the empty string and escape each value before formatting. The escaping replaces backslashes first, then double quotes, because the other order would double-escape the backslashes it just inserted. I will keep a null check in the helper even though the defaults should prevent null, since the fields can still be set some other way.

onStop calls moSocket.close() unconditionally, which probably throws when onStart never ran or failed before the socket existed, so I will guard it with a null check. In the receive path, the not-connected branch currently only logs an error. I will call onStart() there to attempt a fresh handshake. Whether onStart rebuilds the socket, or only resends credentials on the existing one, still needs a look.

Tests should check that missing keys produce empty strings in the payload, that a quote or backslash in a password yields valid JSON, that onStop is harmless before start, and that the disconnected path triggers onStart.